The Shorts emergency-buffer start and stop steps in ShortsErrorConsumer keep their subscriptions in a project-local DisposableBag. Many other classes hold the same kind of subscription group. I want all of these holders to use the standard RxJava composite container instead of the local bag type. That gives one well-understood disposal contract across the codebase. The start step, the sequence-update step and the stop step should keep their current behaviour.

Today the start case builds a fresh `DisposableBag(0)` and stores it in `buffer.trigger`. It puts the player-event, playback and stage subscriptions into it. If `experiments.isSequenceEnabled()`, it also adds the sequence-updates subscription through `addAll` when the field is non-null. The stop case in case 16 reads `buffer.trigger` and disposes it when it is non-null. Per the comment, the field is then cleared so that a repeated stop skips the dispose. I want this file to move to RxJava's `CompositeDisposable` along with the rest of the project. `ReelEmergencyBufferController.trigger` therefore has to change its declared type too, and that needs a look. The local variables `bag` and `bagA` follow it.

Swapping the type is simpler than wrapping the bag or adapting it, because the call sites here only use `addAll` and `dispose`, and `CompositeDisposable` offers both. The other holders change in the same sweep. `EventDispatcher5` casts its target to the new type before `add`. `CallbackConsumer2` still calls `addItem` with a `BagItem` on the cast value, and I need to confirm that this method still resolves. Any remaining `DisposableBag` users in files I haven't touched also need checking. A test should check that stop disposes all three start subscriptions, plus the sequence one when that flag is on. It should also check that a second stop does nothing, and that a start after stop works with a fresh container rather than one that is already disposed.